The quick-scan flow identifies where it was opened from using bare integers: 120, 121, 122, 123 and 127. These are scattered across the launcher, the fragment, the presenter and the out-order box screen. They are easy to mistype or let drift apart. Each source should have a single named meaning that every place shares.

Today QuickScanActivity sets the jump action to a literal: 120 for in-order SKU, 122 for out-order SKU, 121 and 123 for the box-SKU variants, and 127 for in-order box. QuickScanFragment filters its sticky JumpPageEvent on those same literals and picks which params to parse. QuickScanPresenter uses them twice: once to decide shelf dimension, and once to choose SKUITEM or BOXSKUITEM. A comment there warns that the two switches must stay in step. OutOrderBoxDealFragment only acts on a QuickScanEvent when its type is 123. Nothing ties these magic numbers together, so a change in one place can silently break the round trip.

I'll use named constants on JumpPageAction next to JumpPageEvent. They need to be compile-time constants so they still work as switch case labels. In this handler, outOrderBoxSkuDetails2QuickScan replaces 123. The values must stay exactly the same, so behaviour doesn't change. It is still worth checking other senders of QuickScanEvent to confirm they carry the jump action as type.